The database companion in our app exposes two public ways to reach the same nullable Room instance: a `db` property and the `getDb()` function it simply forwards to. Call sites mix them freely, so readers cannot tell whether they differ, and the property hides that each access may build the database and can return null before the main activity exists. I want one access path everywhere, with the same behaviour as today: when no database is available, inserts are skipped and the lookups return their existing empty or zero defaults.

Right now the companion of HcbbDatabase holds a private `_db` and offers `getDb()`, whose documentation says it returns null until MainActivity.instance is set, builds the database once and then reuses it, and leaves null handling to callers. Next to it sits a `db` property whose getter just calls `getDb()`, with `@get:JvmName("db")` on it. Across the codebase nearly every caller goes through that property: FacilitySortFilterHelper uses `HcbbDatabase.db?.searchResultDaoFacility()` and `HcbbDatabase.db?.searchResultDao()` throughout, and the Gson type adapters and HcbbWebViewClient do the same for inserts and help-center lookups.

The problem is not a behaviour bug but two names for one thing. The property reads like a plain field, which obscures that the first access may construct the database and that the value depends on app startup. The JvmName annotation is probably there to keep the property getter from clashing on the JVM with the existing `getDb()` function; whatever the reason, it is an extra oddity that only exists to support the duplicate. Having both also invites new code to pick either one at random.

I could keep the property and delete the function, but the function is where the documentation about null results and one-time construction lives, and a call that looks like a call makes the lazy work honest. Making the property private would leave the same confusion inside the class. So I am removing the `db` property outright and pointing every caller at `getDb()`. Because the property's getter was nothing but `getDb()`, each replacement is behaviour-preserving: the same nullable instance comes back, and every existing `?.` chain, `?.let` block and `?: ArrayList()` / `?: 0` / `return false` fallback stays exactly as it is.

The edge cases are therefore the ones already handled. When `getDb()` yields null, the type adapters skip their inserts and the autocomplete re-match, `getFacility` falls back to an empty FacilitySearchResult, the count helpers return 0, the `has…` checks return false, and the raw facility DAO path in the search produces nothing. I must be careful not to collapse any chain while rewriting, for example keeping the nested `searchResultDao()` lookup inside the raw DAO branch that fetches the max available, and keeping `hasFacilityHstAcceptance` and the bundled HST check still combined with `PreferencesManager.customerHasHstPricing`.

Other places have to move too. The facility sort/filter helper, the professional, facility, bundled pricing, practice and procedure search result adapters, the type-ahead adapters, the help center content module adapter and the web view client all need the switch, and there are likely further Kotlin callers I still need to find with a project-wide search. Since the JvmName exposed the getter to Java as `db()`, I also need to check whether any Java sources call `HcbbDatabase.Companion.db()` and update them, because they will fail to compile once the property is gone.

For verification, the compiler does most of the work: any missed call site fails to build. Beyond that, a test should pin down that with no MainActivity instance the helpers return their defaults (empty lists, zero counts, false flags) and the adapters parse without inserting, and that once the database is available, repeated `getDb()` calls return the same instance so inserts from the adapters are visible to the helper's queries.